On the calculator screen, the width entry slot and the label beside it carry carpet-style identifiers, while they are meant to be the steel width box and steel width label. Code that looks up those views by their steel identifiers therefore cannot find them. The width row should be reachable under its steel names.

CalculatorBinding builds a static map, sViewsWithIds, that ties each view ID in the layout to a binding index. Index 9 is currently keyed to R.id.carpet_slot9 and index 10 to R.id.carpet_widthUnitLabel. Those two positions are the width input container and its unit label. The layout now uses steel_width_box and steel_width_label for them, so the map has to name those IDs. If it doesn't, the binding will probably fail to resolve the views, or it will bind against IDs that no longer exist.

I am keeping indices 9 and 10 exactly as they are and changing only the keys. The generated field array and the field assignments probably depend on those positions. Renumbering would move every later entry, from carpet_heightFeetInput onward, and that would break them.

Several things still need a look. The binding's field names, the layout XML, and any fragment or activity code that refers to carpet_slot9 or carpet_widthUnitLabel should all move to the steel names.

A test should inflate the screen and check that the views at indices 9 and 10 are non-null. It should also check that they are the steel width box and label, not neighbouring views.